The game home test covers the shop only through its default tab, where it checks buying and the "金币不足！" message. The clothes and tools tabs are never opened, so a break in switching tabs or filling them with items would go unnoticed. The test should open both tabs and check that each lists its expected items.

Right now the shop part of GameHomeTest confirms a purchase, checks that the dialog in tv_2 reads "金币不足！" and that the coin count in num reads "90", then finishes the shop. It never touches the yifu or gongju tabs. Those tabs probably swap what sits inside layFrame, so a broken click handler or an empty list would not fail any test. Before finish I want to click each tab, call Start.idle(100) so the content has time to appear, and gather the visible text under layFrame with the collect helper the file already has.

I assert on item names only, 冲锋衣 for clothes and 指南针 for tools, and not on counts or order. That keeps the check from breaking when the item list grows. I reuse one list and clear it between tabs. Passing the list's contents as the assertion message makes a failure show what actually rendered. Nothing outside the test needs to change.